Several screens build the comma-joined customer id string that the server expects, each with its own hand-rolled loop: adding customers to a new custom group, sending to a group's recipients, and the customer name list. The joining should be done once, the same way everywhere, so the id format cannot drift between these requests.

In CustomersAddActivity, done walks adapter.getData(), casts each item to CustomerBean, and for every checked one appends its customer id to a StringBuilder, putting a comma in front of every id after the first. It then treats an empty builder as "nothing picked", shows the "请选择一个顾客！" toast, and otherwise passes the string to createGroupByCustomers together with the group_name extra. RecipientsCallback has the same loop over the parsed customerList. CustomerNameListActivity already has a private joinCustomerIds whose doc promises "3,7,9" with no trailing comma and "" for an empty list. So there are three copies of one rule.

Rather than add another helper, I make the existing one package-visible and static, and have both callers use it. Here I collect the checked beans into a list, decide emptiness with picked.isEmpty() instead of the string length, and join only after that check, so an empty selection still stops with the toast before any request goes out. A static method works as long as joinCustomerIds uses no instance state, which I should confirm. A test should check one, several and zero customers against the documented output.